The account switch dialog's "Add account" entry has no test. That path needs one: a signed-in user opens the switch dialog from the homepage, taps "Add account", and a second user signs in through the sign-in prompt that appears. Afterwards the prompt should close, both users should be stored on the device, and the first user's saved session should be the session id the sign-in returned. Switching back to the first user should then restore her user id and that session. Without a test, a regression here could silently log people out of the account they meant to keep.

The existing test in this class already checks that Ayu stays on the device with her session after a switch, and reads her stored token back through `SwitchAccountDao.getById`. That test feeds a plain token. The "Add account" row in `BuzzAccountSwitchDialog` has no coverage at all. That row is the one that hands off to the sign-in prompt and depends on a fresh auth result arriving while the dialog flow is in progress. Sign-ins answer with a session id, and that id is what should be kept as the account's token. So the new test builds its `LoginInfo` with `sessionId` set and expects `"s-ayu"` back, not a separately supplied token.

I'm writing this as an end-to-end Robolectric test rather than calling the add-account handler directly. What matters is that the real row in the list opens the real `SignInHintDialog`. I show the dialog through `SwitchAccountConfig.showSwitchDialog` with the homepage tag and look it up by that tag. The adapter fills asynchronously, so I wait until a `AccountDataItem` appears. Before looking at children, I measure and lay out the `RecyclerView` by hand, because otherwise it has none. I then find the single child that is a `TextView` reading "Add account" and click it. Matching by text ties the test to the English label. That seems acceptable, since it is the user-visible contract. The `single` call also fails loudly if the row is missing or duplicated.

After the click I idle the main looper and take the prompt from `ShadowDialog.getLatestDialog()`, asserting it is a showing `SignInHintDialog`. Budi's auth result then goes through `SpipeData.notifyAuthResult`. Persistence is probably asynchronous, so I wait until both 1001 and 2002 exist in the DAO before asserting. Only then do I check that the prompt is no longer showing and that Ayu's stored token is still `"s-ayu"`. That guards against Budi's sign-in overwriting or dropping her record.

Finally I switch back to 1001 through `AccountSwitchManager.switchAccount` inside `runBlocking`, with an empty listener. Then I assert that `SpipeData` reports user 1001 and token `"s-ayu"`. This pins the full round trip: the session kept at sign-in is the one restored on switch. I need `TextView`, `SignInHintDialog`, `assertFalse` and `ShadowDialog` imported. No production code should need to change for this, though if any assertion fails that would point to a real gap.